The test login helper sometimes returns before the login it started has actually finished. When a previous login already set the "logged_in" flag, the wait passes right away and the helper may return a stale or wrong user id. Tests that log in more than once need each login truly awaited.

The helper builds a Login_Activity, fills in the email and password fields and clicks fabDone_LoginLay. It then waits until SharedHelper reports "logged_in" as true and returns the stored "user_id". The wait only checks that the flag is true. If an earlier call in the same test, or other setup, left it true, the condition holds at once. The helper then reads "user_id" before this login has written it, which gives flaky or wrong ids when a test logs in as two different users.

The fix is to reset "logged_in" to false in the app's preferences before the click, so the wait can only end once this login sets it again. The reset has to come before performClick, because the login may complete quickly. A test should log in as two users one after the other and check that each call returns that user's own id. That test probably needs the login flow to write "user_id" before or together with "logged_in", which is still worth a check.